The self pick-up picker dialog loads a location from ShopRepository, and its callbacks can run off the main thread. When loading fails, the error toast is shown from a background thread, which can crash or misbehave. Results should always be delivered on the UI thread.

In onDialogCreated, SelfPickUpFragment reads the location id from its arguments. It calls ShopRepository.getSelfPickUpLocation and binds the stream to the fragment's lifecycle through AutoDispose. Then it handles the outcome with subscribeOnSituation. The error branch calls requireContext().showErrorToast, which touches UI. Nothing in the chain moves emissions onto the main thread. So whatever scheduler the repository emits on is probably the one the callbacks run on, and that is likely a background one. Showing a toast there is a problem.

The project already has a uiThread extension in its utility package. I plan to put it right after the repository call and before the AutoDispose operator, rather than adding observeOn by hand. That keeps this in line with the project's convention. It also means the callbacks run on the main thread. Other callers of getSelfPickUpLocation probably need the same fix and still need a check.

A test should check that the error callback, and so the toast, runs on the main thread when the repository emits from a background thread.